When checkOrderInfoAndPay is called with a null listener, or the process has been recreated since the call, the pay screens cannot close: pressing back on the order pay screen does not finish it. Those screens should still close normally even when there is no one to deliver the result to.

Today getPayListener hands back the stored payListener as is, so it is null when the caller passed null to checkOrderInfoAndPay, or when the process was restarted and the singleton lost its field. The activities, OrderPayActivity among them, probably call onSuccess or onFailed on it unguarded before finishing. A null there probably throws, so the screen never reaches finish. I could add null checks at every call site in the activities, but those call sites are spread out and easy to miss when new ones are written. Returning a do-nothing PayListener from getPayListener fixes every caller at once, and its onSuccess and onFailed simply drop the EventMessage.

The stored field stays null. Only the getter substitutes the fallback, which should be one shared static instance. A test should start checkOrderInfoAndPay with a null listener, build the OrderPayActivity from the started intent, press back, and assert that the activity is finishing.